When the ride screen is closed, its ride clock keeps ticking. Work queued on the screen's handler survives onDestroy and can run against a destroyed activity. Closing the screen should stop the clock. The lock test should also prove this, so the leak cannot come back.

UseCarActivity's onDestroy currently calls super.onDestroy(), unregisters mReceiver and does nothing else. Whatever the ride clock has posted on mHandler stays queued after destroy. Message 1 is probably the repeating tick, so it keeps firing for a screen that is gone and keeps the activity reachable. The fix in the activity is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), the same way MainActivity and ReturnCarPointActivity are being changed. Clearing every message is simpler and safer than removing only what 1 stands for, because any other pending callback is just as useless once the screen is gone.

In the lock test, the existing ride flow ends with c.pause().stop().destroy(). After that, I read mHandler out of the screen through the field helper and assert that hasMessages(1) is false. The reflective lookup can throw, so the test method now declares throws Exception. It also needs the android.os.Handler import for the cast.